Theme colour lookups are split across two parallel ThemeManager calls, getColor and getColor3, and views such as FeedUnreadFlagView mix them in with the rest of the theming code. Having two entry points for the same kind of lookup makes it unclear which one a new view should use. It also keeps the extra variant alive. All colour lookups in the feed unread flag view and the related detail and comment views should go through the single standard colour accessor. Every view must keep showing exactly the same colours in each theme.

In FeedUnreadFlagView, applyTheme resolves the gray text colour for loadUnreadText and flagLabel, and the split-line colour for flagLine, through skinResources.getColor3. The state switch does the same. In the loading state and in case 5 it sets flagLabel to common_gray_93. In case 6, and in the "more" path that shows flagLabel with sub_comment_more, it sets common_link_blue. Each of these calls goes to getColor3 on the ThemeManager instance. The subclass FeedUnreadFlagSubView, DetailWeiboView and CommentButtonsView follow the same pattern, using both getInstance(context) and getDefaultInstance(). I want one colour accessor, so every one of these call sites should use getColor.

I am not introducing a wrapper or an alias, because that would just be a third name. Rewriting the lookups into direct context resource reads is also wrong, because it would bypass the skin and break theming. Switching each call to getColor keeps the ThemeManager indirection and the same resource IDs, so only the method name changes. The change only holds if getColor and getColor3 resolve identically, including how each falls back when the active skin lacks a colour. I still need to check that in ThemeManager before touching anything. Drawable lookups through getDrawable3 stay as they are for now, because this work covers colours only.

Other classes probably call getColor3 as well. I should search the project for the remaining callers and convert them together, so the code does not end up half-migrated. Whether getColor3 itself can then be deprecated or removed is a separate decision. For testing, I would render FeedUnreadFlagView in each state under the default skin and under at least one alternate skin. The assertions should check that flagLabel comes out gray in the loading state and in case 5, and link blue in case 6. They should also check that flagLine keeps the split-line colour after applyTheme is called again.